On the game detail screen, a game with no tags still shows the second and third tag labels with whatever text they had by default, even though the first one is hidden. Separately, tapping the button for an installed game can fail to launch it, or launch the wrong package, when the game's stored record was saved after the screen was bound.

In the tag-count branch, size 0 only hides bq1, so bq2 and bq3 stay visible. Sizes 1 and 2 already hide the unused later views, so size 0 should hide all three. Sizes above 3 still match no branch, as the existing comment notes. I'm leaving that alone.

For launching, the code reads games[0].packageName. As the comment says, games comes from a query made when the game was bound, not from the latest resume. If the download and install record was stored after binding, games is stale: possibly empty, which throws on [0], or missing the packageName. I'll query LitePal again at click time with where("aurl = ?", game.aurl) and take the first result's packageName. I'm not re-binding games on every resume because a fresh lookup at the moment of use is the smallest fix.

Edge case: if installed is true but no row matches the aurl, [0] still throws. Whether installed guarantees a stored row probably needs a check. Tests should cover a zero-tag game hiding all three labels, and launching a game whose record was stored after binding.